MessageProvider's index-1 message builds its polymorphic serializer for the InitParameters family on InitParametersDto, which is the wrong base class. The serializer should be registered against the project's actual serializable base type so the Google Pay and Mobile Pay variants resolve correctly under the existing serial name.

For index 1, MessageProvider constructs a SealedClassSerializer with the serial name "de.rendavia.mobileservice.cartPrice.dto.InitParametersDto". It takes the base class InitParametersDto::class, the two subclasses InitParametersGooglePayDto and InitParametersMobilePayDto, and their serializers. The base KClass is what the sealed serializer checks values against, and what its subclasses are assumed to extend. So it has to be the type those DTOs really sit under, and that type is SerializableRoot. I switch the import and the base class to SerializableRoot. I keep the serial name string exactly as it is, because the comment says polymorphic data is keyed by it, and changing it would break already encoded payloads.

Neighbouring files are doing similar cleanup, replacing unclear type names like xc.c_2 with the real kotlinx.serialization and kotlinx.coroutines types, so this fits that effort. I still need to check that both subclasses actually extend SerializableRoot; if they don't, the generic bounds won't compile. A round-trip test should encode and decode each variant through this serializer and confirm the type discriminator still reads the same serial name.